When an Octopus (FeliCa) card is lost or the read fails, OctopusCard.OctopusCadrdRead reports no error. It falls through and returns a balance anyway, and a comment says that balance is the last saved one. Callers then show a stale or meaningless amount as if the read had worked. A failed read should instead return a distinct error value so the failure can be detected.

Today OctopusCadrdRead decodes the balance from RecvData only on the success branch. It takes four bytes at offset 13, subtracts 350 and multiplies by 10 to get cents. If that branch is not taken, it still returns OverMoney, and the existing comment says this is the previously saved balance. That is the bug: a card pulled away mid-transaction looks like a successful read. Unsupported input already gets its own sentinel of -10000, as the existing test with a plain Object shows. So the clean fix is an else branch that returns a separate sentinel, -20000. Reusing -10000 would blur "wrong tag type" with "card lost". I also rewrite the comment so it says the function returns the balance from the current read. I don't want to reset OverMoney inside the function, because other code may rely on it as a field. Callers of OctopusCadrdRead probably need a look so they treat -20000 as a failure.

For the test, I first read a working SimulatedOctopusCard to prove the happy path still gives 8760. Then I build a mock NFC-F Tag with Tag.createMockTag, a system code and a pmm but no live card behind it. The read on that tag must return -20000, not a leftover balance.